During first-run setup, once a printer is chosen the user should land on a sample-print step and be able to print one of the offered sample graphics right away. Today the sample list loads its data but the graphics never appear on screen, and nothing opens when a sample would be tapped. The samples should show the same way the material tab's graphics do. Tapping one should open the normal graphic preview so the user can print it, and a successful print should be reported back to the tutorial so setup can continue.

Right now `TutorialPrintFragment` builds `graphicContentAdapter` in `initViewModel` and, when the sample request returns a `DataResult`, it fills a local `list`. It either adds to that list or replaces what is in it. But `list` is never passed to the adapter, so the grid stays empty. The adapter has no click listener either, so even a visible row would do nothing. The rest of the first-run flow is moving towards this page: the tutorial result handler now saves the device and triggers the fragment's `equipmentDeleteResult` path instead of going straight to the main activity. That makes this screen the real next step.

I want to reuse `GraphicContentAdapter` and `GraphicPreviewActivity` as they are, not build a separate sample grid or a separate print screen. The adapter works with `CategoryPageResponse.Data.CategoryPageBean`, so I map each sample into one. Its `imageUrl` goes into the image fields, and its `id` goes into the slot that the click handler probably reads back as `goodsId`. The other positional fields get neutral defaults. The click listener casts the item and launches the preview through the fragment's `onForward` launcher, passing `TEMPLATE_ID` and `GRAPHIC_IMG`. Those are probably the same extras the material tab sends. Because the whole accumulated `list` is handed to `setData` each time, paging or a refresh shows everything loaded so far and does not append twice.

The preview also has to answer back. Its `previewFragment.onCompleteListener` needs to set `RESULT_OK` with `PRINT_SUCCESS` 1, which is what the launcher's result callback expects. A test should check three things: the loaded samples show up, tapping one starts the preview with the right template id and image, and a finished print returns `PRINT_SUCCESS`.